The update download screen's pause button does not really pause. Pressing it should stop the transfer at once, write nothing more to the saved file, and keep how far the download got. Pressing "开始" should then continue from that point, so the finished file matches the server's file byte for byte. Deleting the download must still stop it. Without a working pause, a large update on a slow connection cannot be interrupted and resumed.

In execute(), the read loop stops only when app.downloadStopFlag is false. The delete path clears that flag, so today the flag means "allowed to run", and the comment says clearing it stops the download. A pause button has nothing to work with. Raising the flag leaves the loop running, and no range is saved that "开始" could resume from. I will flip the flag's meaning so that raised means paused, which is what a pause button naturally sets. execute() then lowers it when a run starts. With the flag now meaning pause, deletion needs its own signal, so the loop also stops when the file at savepath no longer exists. A plain per-chunk File.exists() check is enough here, and it keeps delete working without a second flag.

On pause I write the list back through GetMutiSizeUtil.writeObj, because the range the loop has been advancing is what the next execute() reads to resume. On delete I skip that write, since there is nothing to resume into. Both paths still force-close the stream and set notify_stopflag. DownloadAsync, the pause/start button and the delete handler probably assume the old meaning, and I need to check each one. The test should hold the server halfway and press pause, then release the server. It should then check that the file length and the saved range's from both equal the bytes received before the pause. After resuming, the saved file should equal the server's file exactly.